The 100 ms delay for UI work after resume is written as a bare literal in more than one place: once in the base activity's delayed view binding and once in the main activity's delayed result delivery. Tuning it means finding every copy. The delay should be defined once and shared.

In BaseActivity, onResume, when mBinded is false, starts an Observable.timer of 100L milliseconds on the computation scheduler. It observes on the main thread and calls bindView(), and mBinded is set only then. MainActivity has its own timer on the io scheduler, and its delay is withDelay ? 100 : 0. The two values are the same on purpose, because both are "wait briefly before touching the UI." Nothing ties them together, though, so changing one could quietly leave the other behind.

I'll use a shared constant, UI_OPERATION_DELAY, in the existing Constants class in the common package. I'm not adding a field to BaseActivity, because the delay is not specific to activities and a common constant reads more clearly. I'll import Constants in both files. Schedulers, the zero-delay branch and the timing unit stay as they are. The constant must keep the value 100 so that behaviour does not change. A test should check that bindView still runs after that delay on resume.